The login presenters pass a bare literal 6 as the failure status whenever a login response is empty or cannot be parsed. Nothing in the call says what that number means, and it can drift between presenters. The status should come from the shared named user-status value.

Today AuthorizeLoginPersenter calls authorizeLogin_fail(6, "暂时无法登录,请稍后重试") in two places. One is when the result string equals "[]". The other is when JsonUtility.fromBean yields a null AuthorizeLoginBean. SignLoginPresenter does the same through login_fail(6, ...). The 6 is a magic number. Its meaning lives only in a comment, and the view side has to know to compare against 6. I want both paths to report the named status USER_STATUS_NO, which probably already exists as a shared constant. I still need to confirm that it is reachable from these classes and that its value is 6, so callers see no change in behaviour.

The message text stays the same, and the comment about status 6 versus status 1 "暂无数据!" still holds. I am not merging the two failure branches, because they differ in cause even though they report alike. A test should check that both the "[]" response and a body that parses to null still reach the fail callback with the same status value and message.